When an operation's type combines the "clear table first" flag (0x20) with an operation bit, such as 33 for clear-then-add, the sync handler silently does nothing. Combined codes should run the selected operation with the clear flag honoured, and a bare 0x20 should still just clear. Per-operation handlers and the clear-then-add path should also receive that operation's own data rather than the surrounding wrapper.

Right now both branches switch on the type masked with 63, so the clear bit stays in the switch value. A code like 33 or 34 matches none of the cases 1, 2, 4, 8, 16 or 32, even though clearTable is computed correctly just above. The fix is to switch on the low five bits when any are set, and to fall back to the 63 mask only when they are all zero, so a bare 32 still reaches clearTableBeforeInsert. I prefer this to adding cases for 33, 34 and so on, because clearTable already carries the flag into each handler. I apply the same expression in the opCode branch. A value with several low bits set, such as 3, still matches no case, and bits above 63 are still masked away.

In the per-operation loop, add, update, delete, createOrUpdate and createIfNotExists receive wrapper, which is probably the whole batch rather than the current op. I pass op.data instead, and I do the same in the later clear-then-add path that already clears by op.data's class. The opCode branch keeps passing wrapper. I still need to check that the handler overloads accept op.data's type. Tests should pin down that 33 adds with clearTable true, that 32 alone only clears, and that each handler receives its own op's data.